This audio screen no longer builds against the shared helper classes that the other audio screens use. It calls ad, app-info, theme, network, ID and reachability helpers by names those classes don't provide. Its dialogs and refresh menu item rely on unclear single-letter builder and compat calls, so nobody can tell what buttons, title or action view they set up. I want this screen to compile and behave like its sibling audio screens: ads load and resume, toolbar colours resolve, dialogs show proper buttons, and the refresh spinner appears and clears.

Right now the activity refers to `MivorioActivity.ParentChecker`, `ContentAds.loadAd`/`onActivityRestart`, `AppInfo.getAppNameResId`, a set of `ThemeUtils` methods (`getThemeAttribute`, `getStyledContext`, `getForegroundColor`), `NetworkState.isCachingAllowed`/`isDownloadAllowed` and `UniqueIds.next`. The sibling activities being aligned at the same time all settle on one vocabulary: `AdManager.loadAd` and `AdManager.resume`, `AppInfo.getAppId`, `ThemeUtils.resolveThemeAttr`, `getThemeContext`, `getTitleColor` and `getSecondaryColor`, and `IdGenerator.next`. This file needs to use the same names so that every audio screen talks to one shared API. The reachability checker becomes `MivorioActivity.ReachabilityChecker`. I should confirm that nested class exists on the base activity before relying on it.

Most of this is a one-for-one rename. `onDelayedAdLoad` and the setup path both load the content ad into `R.id.contentAdLayout`. The restart path for an expandable playlist resumes ads before it checks `PlaylistStatus`. The comment above the `appColor` sentinel says the value is later passed to `AppInfo.getAppName` for share text, so `getAppId` has to return whatever that method expects. It probably does, because the siblings use it the same way, but the share path deserves a look. In `applyToolbarColors` the flow stays the same. The `-1` swatch resolves the toolbar theme and takes the title colour from a themed context, and the secondary colour is derived from the primary colour.

The network check is a real behaviour point. Caching and downloading currently have separate predicates. After the change both `cachingAllowed` and `downloadAllowed` will read `NetworkState.isOnline()`, so they always agree. I still need to check whether the old predicates carried a distinct policy, such as a Wi-Fi-only download setting, that now has to be enforced elsewhere. I keep the two locals rather than merging them, so the cache-refresh logic below reads the same and the two can diverge again later without touching it.

The builder and compat calls are the least readable part. `showPermissionRationale` chains `.b(message).a(listener).b(listener).a(cancelListener).b()`. The meaning is clear: set the message, attach the same listener to a positive and a negative button, attach a cancel listener, then create. I'll write it with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. The listener then receives `whichButton` and can tell the two buttons apart. The track-info dialog gets `setTitle(R.string.track_info)` and `setView(trackInfoView)`. It also gets an OK button and a cancel listener, and both reset `showingTrackInfo`. For the refresh item, starting sets the action view to `R.layout.refresh_progress` and stopping sets it to `(View) null`. The cast is not needed for the compiler to pick the View overload, because `null` cannot match the int layout-id one.

Some edge cases stay as they are. `startRefreshAnimation` still defers through `startProgressWhenReady` when the menu item isn't inflated yet, and `stopRefreshAnimation` still clears the flag in both branches. Each PendingIntent still takes its request code from a fresh generator call, including the nested playlist-load intent. That is what stops intents that differ only in extras from collapsing into one. `R.string.track_info` and `R.layout.refresh_progress` must exist in resources, and I'll check that.

Tests should cover these points:
- The activity compiles.
- The permission rationale dialog shows the message with OK and Cancel, both routed to the supplied listener, and cancelling calls the cancel listener.
- Dismissing or cancelling the track-info dialog sets `showingTrackInfo` back to false.
- The refresh item gets the progress action view and then loses it.
- Two downloads in a row get distinct request codes.